The view model behind the paged instruction screen is called InstructionViewModel2. The name says nothing about what the class does and is easy to confuse with InstructionViewModel. It should carry a name that ties it to the instructions pager it serves, so readers can find and tell the two apart.

Right now AppComponent's provider map registers InstructionViewModel2 next to InstructionViewModel, and both get the same constructor arguments: the alert preferences, the directory repository, the DataToShowManager cast of the alert store, Gson, a non-debug ApiConfig and the application. Only the trailing "2" tells them apart. The class is used by InstructionsPagerActivity, InstructionsPagerFragment and the instructions-pager bindings, so I am naming it InstructionsPagerViewModel to match. I am not merging it into InstructionViewModel. The two serve different screens, and the "2" version has its own InstructionView contract with paging callbacks.

This is a pure rename. The provider entry here has to use the new class as its key and construct it, with the same argument list. Everything else that refers to the class changes with it: the class declaration and its inner Consumer's outer-this reference, HomeTabsBinding's viewModel field, the cast in FragmentInstructionsPagerBinding's setVariable, InstructionViewCallback, InstructionAcknowledgedAction, the Kotlin imports and the viewModels() delegates, and the KDoc mentions. After that I should search the project for any leftover "InstructionViewModel2" references, including layout XML data-binding variable types. A useful test checks that the provider map returns an InstructionsPagerViewModel for that key, and that both the pager activity and the fragment still obtain it.